The app is starting to use the Hawk key-value storage library in other code. Hawk fails if it is used before it has been initialized. It needs to be ready as soon as the application starts, before any startup code or page tries to read or write through it.

Right now DuApp.onCreate calls super.onCreate and then hands off to InitManager.onApplicationCreate. After that come recordLaunchTime and registerActivityCallbacks. Nothing in it sets up Hawk. Once other code starts calling Hawk.put or Hawk.get, any call made before initialization will fail. So the setup has to run early and exactly once per process.

I'm putting Hawk.init(this).build() right after super.onCreate and before InitManager. Code run by InitManager or by the activity callbacks may touch Hawk, so it needs to be ready first. I could register it as a task inside InitManager instead. But that would tie it to task ordering I'd still need to check, so a direct call is simpler. AppProcessUtil is imported, which suggests the app runs more than one process. Each process will initialize Hawk on its own, and that is probably harmless.

A test should show that a Hawk read or write made during early startup succeeds without an initialization error.